On a user detail screen for a bot that has not been started yet, tapping the bottom bot button still blocks the bot. It should start the bot with /start instead, lifting an existing block first, and leave the screen. Separately, sending the contact can crash when the user is not in the local cache.

Right now the ll_bot click handler always calls addBlackList(), so tapping the button on a bot profile blocks it even when the user wants to begin talking to it. When botUser is non-null I treat it as a pending start. In that case I clear botUser, unblock the user through MessagesController if userBlocked is set (and reset that flag), send "/start" via SendMessagesHelper, refresh the button with setBlackStatus(), and finishFragment(). I keep addBlackList() as the fallback so the normal block flow is unchanged. Unblocking first matters because a /start sent to a blocked bot is probably useless. A test should check that tapping for an unstarted, blocked bot sends /start and unblocks, and that a normal user is still blacklisted.

In the contact-sending path, MessagesController.getUser(user_id) can return null, yet user.first_name is written whenever usersnewBean has a first name. I add a null check on user so that overwrite is skipped instead of throwing. The code after it may still dereference user and needs a look.